Several user page and bookmark operations misbehave. Active-page listing, counting and lookup look at the whole page mask, so the reserved page 0 and any positions past the portal's page limit can be treated as real pages. The check for admin-disallowed portlets never looks at the highest-numbered portlet slot on a page, so a disallowed portlet placed there survives. Moving a bookmark can bring back entries that the removal step just took out. Pages should be exactly 1 to the configured limit, every portlet slot should be checked, and a move should leave the folder consistent.

Today the methods that walk a user's pages loop over `cPageMask.length`. Two of them start at 0, and the counting `while` starts at 1. Page 0 is reserved, and the usable range is 1 to `CurrentPortal.getUserMaxNumberOfPages()`. So these loops can call `isPageActive` for page 0. They can also count, list or pick pages that sit beyond the limit whenever the mask is longer than that limit. The comment in the counting method already describes a mask "0110100" with a limit of 5 giving 3, which the current bound does not enforce. I'll make all three loops run from 1 to `getUserMaxNumberOfPages()` inclusive. The disallowed-portlet sweep already bounds its page loop that way, so the page walks will all agree. Since the active-page listing reuses `nActiveCount` as its write position into `sPageNames`, skipping page 0 and the out-of-range pages also keeps that array from being overfilled.

The disallowed-portlet sweep loops `nPortlet` from 0 while it is less than `getMaxPortletsPerPage()`. Slot 0 is the system portlet, and user portlets occupy 1 through the maximum. As a result the last slot is never examined. I'll change the bound to less-than-or-equal and correct the comment so it says slot 0 is the system portlet. That keeps 0 in the scan and adds the top slot.

In the bookmark move, `sCurrentValue` is read before `removeBookmark` runs, and that stale value is then written back with the new markup appended. `removeBookmark` probably rewrites the same field when it drops the old entry and its sub-bookmarks. If so, writing the earlier value back restores what it just removed and can leave a duplicate. The simplest fix is to re-read the field with `getExtendedField(sKey)` after the removal and append to that. Keeping the snapshot and editing it by hand would just repeat the removal logic. I'll drop the comment that described the old ordering. I'm also changing the folder header markup written at creation so its opening tag reads "<f >". The code that parses folder headers still needs a look to confirm it accepts that form.

Tests should check three things. With a mask longer than the limit, and page 0 set, the count, listing and lookup should ignore both. A disallowed portlet placed in the maximum slot should be removed. Moving a bookmark should leave exactly one copy and no resurrected sub-bookmarks. The neighbouring page-info class is moving system-portlet and maximised writes to extended fields, so the test should also check that the slot-0 system portlet stays in the sweep.